The sign-in click handler and its collaborators use names that don't say what they are for. The handler's name doesn't tie it to the phone panel it reads, and the "request in flight" flag on the login screen is called `idle`, which reads poorly at its call sites. Rename them so the sign-in code is easier to follow, with no change in behaviour.

The Back-key listener for the shared no-connection dialog holds a `SignInClickListener` and, on KEYCODE_BACK, re-enables that listener's `submitButton`, because the click handler disables the button before showing the dialog. The phone-submit listener holds the same type, and it also checks and clears `menuLogin.idle` around the update request. I am replacing the click handler with `SignInPanelClickListener`, which takes a `SignInPanel` plus the button and phone field, and I am renaming the flag to `canSubmit`. Both dependent listeners then have to follow. In this file only the field type, the constructor parameter and two comments that name the class change. The `submitButton.setEnabled(true)` behaviour stays as it is.

A plain rename is better than reshaping these listeners, because they only need the public `submitButton`, `phoneField` and `panel` fields and the static `escapeXml`, and those keep their names. Any other reference to the old class or to `idle` elsewhere in the project still needs a look. A test should confirm that pressing Back on the offline dialog re-enables the sign-in button.